The subtitle view's menu-icon sizing code calls Anko helpers through unclear names like OooOOO_2.OooO0Oo and OooO0O0. Nobody reading it can tell what padding is set. The calls should use readable, properly named Anko helpers so the intent is obvious and maintainable.

In VideoSubtitleView, after setting ivSubtitleMenu's height, the code computes a padding of 20% of that height. It then passes it to two calls on OooOOO_2, a class whose name is unclear, as are its methods OooO0Oo and OooO0O0. Reading only these calls, you can't tell which sides get padded. The same OooOOO_2 class shows up in other places: SubtitleSelectFragment, MineFragment and MediaDetailsActivity. Those files also use it for text color and background, and the logging and toolbar helpers have the same naming problem.

I'm replacing the import with CustomViewPropertiesKt and calling setHorizontalPadding and setVerticalPadding. Together they pad the icon evenly on all four sides, which is probably what the old pair did. I should still check that OooO0Oo maps to horizontal and OooO0O0 to vertical, because swapping them would go unnoticed here, where both values are equal. A small test can pin down that all four paddings equal the computed value. The other call sites need the same renaming so that no file still refers to the old class names.